The channel-update callback proxy still decodes its parameters with the old per-callback message type. The other callback proxies now decode with the shared parameter messages, so this one falls out of step. It should decode the shared claw-token parameters so the module builds and token updates still reach the callback.

Right now invokeOnChannelUpdated decodes paramsBuffer with FuncParamsChannelUpdated.ADAPTER. It then calls onInvokeeStart with params._molten_ctx and reads params.claw_token. The neighbouring proxies have moved off per-callback types such as FuncParamsChatMetaError and FuncParamsError onto shared ones such as CodeMsgParams and ErrorParams. That makes the old channel-updated type the one that no longer fits. FuncParamsClawToken already has a builder with a required claw_token, so it is probably the matching shape. Switching the import and the adapter is enough. A local alias or wrapper would only keep the old name alive.

The field accesses stay the same: _molten_ctx and claw_token. Decoding still happens before onInvokeeStart, so a malformed buffer throws without opening a context. I still need to check that the field numbers in FuncParamsClawToken match what the native side encodes for this callback. If they differ, the decode would succeed but give the wrong data.

A test should encode a token and a context, invoke the proxy, and assert that the callback receives the token and that the context is closed. A second test should assert that a garbage buffer throws before any invokee start.